When the appointment server answers a booking with an HTTP error and no body, the app should show "Server error in booking Appointment". Today the tests only cover a refused booking, an unreachable server and no network. A server that replies but fails is not checked, so a regression in that path would go unnoticed.

The booking test in AppointmentTest already walks through the failure alerts in order. It submits an incomplete form, then gets a refusal ("Error in booking Appointment" with the appointment count unchanged), then turns the network off. What it never covers is a server that is reachable but answers with a 500 and an empty body. That case probably goes through a different callback than a refused connection does. The other screens' tests are gaining the same coverage through a shared serverFails helper in AppTest, which starts a local HttpServer answering every call with 500. The booking check should use that helper too, not a hand-made mock.

I'll place the new step right after the refusal alert. It will dismiss that alert, switch to the failing server, submit again, and expect "Server error in booking Appointment". The later networkOff step should still work, because that helper probably doesn't depend on the base URL. The test method now needs throws Exception, since serverFails can throw IOException.